Several network callbacks declare their error handler with a parameter of type `okhttp3.c0`, an unclear name that OkHttp does not offer as a public type. The invoice-address screen is one of them, and its code is hard to read and build. Its error handlers should use OkHttp's real `Call` type. Behaviour on failure should stay exactly as it is.

This activity imports `okhttp3.c0` and overrides `onError(c0 call, Exception e, String s)` in two `ResponseCallback` instances: loading the newest invoice and submitting the edited one. Both bodies just dismiss `LoadingDialog` and show a toast. The base callback classes probably declare `onError` with `okhttp3.Call`, so these `@Override` methods would not match. I will confirm that in `ResponseCallback` and `ResultCallback`. I switch the import to `okhttp3.Call` and the parameter type to `Call`, and leave the method bodies untouched.

I considered keeping some shim type named `c0` so the callers wouldn't need touching. I rejected it because that only hides the wrong type.

The same fix is needed in every other listener that overrides `onError`, including adapters that spell out `okhttp3.c0` in full. A project-wide search for `c0` will catch any stragglers. I also need to make sure no file already imports a different `Call` (for example Retrofit's) that would clash.

The test that matters is that the module compiles and, when a request fails, each handler in this activity still dismisses the dialog and shows the same toast text as before.